GlucoseAdvisor does not build against the real Kotlin runtime classes the rest of the module is moving to. Its property-reference table calls PropertyReference1Impl in a form that the library's class-based constructor does not accept. Its range subtitles also call the AndroidUtils rounding helper by an old name that says nothing about what it does, and that helper is being renamed. GlucoseAdvisor needs to compile again against the current AndroidUtils and the standard library. The LOW/NORMAL/HIGH/VERY_HIGH classification and the subtitle text users see must not change.

GlucoseAdvisor keeps a static prefDelegates array of five PropertyReference1Impl objects. Each is built from GlucoseAdvisor.class and two decoded strings, a name and a signature. The class then sorts a reading into four bands. Below lowerBound it is LOW. From lowerBound up to, but not including, upperBound it is NORMAL. From upperBound up to, but not including, extremeBound it is HIGH. Anything else is VERY_HIGH. Each band builds an ItemDetails whose subtitle joins the unit label and the bounds, with every bound passed through AndroidUtils.roundWithFormat.

Two things break this file at once. AndroidUtils is renaming roundWithFormat to roundToOneDecimal. The method still has the same float-to-float signature and the same DecimalFormat parse inside a try, so every caller here has to follow the new name. The second break comes from moving to the real kotlin.jvm.internal types, which the neighbouring files are also doing as they swap Preconditions for Intrinsics and Continuation2 for Continuation. The library's PropertyReference1Impl constructor that takes a Class also expects an int flags argument after the name and signature. The three-argument call with a Class owner probably won't resolve at all. AndroidUtils already handles its own delegate the same way, passing 0 as the fourth argument.

I'll pass 0 to all five entries to match AndroidUtils. The other option I can see is the overload that takes a KDeclarationContainer owner, reached through Reflection.getOrCreateKotlinClass. That adds a lookup the rest of the code doesn't use, and mixing styles across files makes the delegate tables harder to compare. A flag value of 0 keeps the references plain, with no extra reference bits set, which is all these preference delegates need.

For the rename, I'll only change the name at each call site and leave the surrounding expressions alone. That covers six uses: the LOW subtitle's lower bound, both bounds in NORMAL, both bounds in HIGH, and the extreme bound in VERY_HIGH. The concatenation order, the decoded separator strings, the icons, the titles and the formatDate calls all stay the same. The comparisons must not drift either. Whether a bound is inclusive or exclusive decides which band a reading that sits exactly on a bound lands in, so I'll leave the operators untouched. Because the helper's body and its fallback on exception stay the same, the rounded numbers in the subtitles should come out identical.

Other callers of roundWithFormat elsewhere in the project will fail to compile in the same way. I still need to search for them, along with any other PropertyReference1Impl tables that use the three-argument Class form. The chart coroutine and the quiet-hours policy are already being moved to the standard Kotlin types, so the build should tell me about any stragglers.

A test should check that GlucoseAdvisor's static initialisation runs cleanly, so that prefDelegates builds without error. It should also cover the classification at the edges. A value just below lowerBound should give LOW. A value exactly at lowerBound should give NORMAL. A value exactly at upperBound should give HIGH, and a value at or above extremeBound should give VERY_HIGH. For each case the subtitle should match what the code produced before, with the bounds formatted by roundToOneDecimal.